The static application context held by JF is stored in a one-letter field named `c`. That name says nothing about what the field holds, and JsonFacade's constructor check and its comment refer to it as `JF.c`. It should have a descriptive name wherever it is used, so the code reads clearly.

JF keeps the Context passed to `JF.init` in a package-private static field called `c`. `device_is_connected_to_the_internet` reads it to get the ConnectivityManager. JsonFacade's constructor checks `JF.c == null` and throws an AssertionError asking the caller to run `JF.init(ApplicationContext)` first. The comment above the constructor's checks also names `JF.c`. I want to rename the field to `context` rather than add a getter, because the field is package-private and accessed directly. A plain rename keeps the access the same and changes no behaviour.

Every reference has to move together or the build breaks. That means the declaration, the assignment in `init`, the connectivity check, the null check in JsonFacade, and the ordering comment, so it stays accurate. Other classes in the package may also touch `JF.c`, so I still need to search for them. A test should pin down that constructing a JsonFacade before `JF.init` still throws the same AssertionError message, and that it succeeds once `init` has run.